Switching the app icon enables the chosen launcher alias, but the previously active launcher entry stays enabled. The launcher then shows two app icons. After a switch, only the selected icon should remain visible on the home screen.

Right now IconUpdate looks up the PackageManager and calls setComponentEnabledSetting to enable the ComponentName built from the alias, with DONT_KILL_APP. Nothing turns off whatever launcher component is currently active. So every switch adds another visible entry instead of replacing the old one. I could disable a hard-coded list of all known aliases, but the code doesn't list them here. It is simpler to ask getLaunchIntentForPackage which component the launcher currently resolves to, and treat that as the old icon.

I fetch the launch intent before enabling the target, because afterwards the resolution might already point at the new alias. Then I disable the old component only if the intent and its component are non-null and differ from the target. That way, re-selecting the current icon never disables the only entry. The existing catch block still covers failures. A test should check that exactly one launcher component stays enabled after a switch, and that choosing the current alias again is a no-op.